When the TLV parser meets a length byte of 0x80, it reads the value as 128 bytes long. That swallows the following elements or fails on short input. A 0x80 length should give an empty value, with parsing carrying on right after it.

In TlvUtilKt the length byte at pos + 1 takes the long-form branch only when it is strictly greater than 128. So 0x80 falls to the else branch, which the existing comment says reads it as a length of 128. The byte is then taken as a plain short-form count. That is wrong for 0x80: its high bit is set, so it belongs with the long-form bytes. Its low seven bits are zero, so it should count no length bytes and produce length 0.

I will widen the condition to lengthByte >= 128 rather than special-casing 0x80 in the else branch. In the long-form branch, lengthBytes becomes 0, requireAvailable is called with zero bytes, and length stays at the 0 it starts from. This gives the wanted result without a separate case. I still need to check how the code after this point moves valueStart by lengthBytes, to confirm the value starts at pos + 2 when there are no extra bytes. Bytes up to 0x7F and from 0x81 up behave as before. I will also update the comment. A test should parse a tag with length 0x80 followed by another element, and check that the first value is empty and the second is read correctly. It should also check that 81 80 still gives 128 and 82 01 00 still gives 256.